The goods detail screen is out of step with its view contract. The presenter's response handler calls view methods whose names don't match what the detail activity implements. Detail data, collect state, the share popup and the platform jump should each reach the right view callback again.

The presenter's response handler dispatches on the request code. It parses the goods details, the share price info or the jump model with gson, and for the collect request it passes only the stored operateType. But it hands these to showGoodsDetail, showCollectResult, showShareInfo and showJumpDetail. Those names don't line up with the view methods the activity is being aligned to: showGoodsDetails, showMessage, showCoupon and showGoodsListJump. The view contract probably declares those names, so I call them rather than renaming the contract, which other implementers may rely on.

The same alignment is needed in the activity's overrides, including its other listener callbacks, onDataLoaded and onStatusChanged. The share helper call there needs to match the helper's setter. The names are misleading. showMessage actually sets the collect state and compares it against "1". showCoupon sets share type "2" and opens the share popup. I keep that behaviour and only fix the routing. A test should feed each request code to the handler with a mock view and check that exactly the matching method gets the parsed object, and for the collect request the operateType.